When the list is scrolled into a section, its pinned header does not appear at the top if the header view sets a fixed pixel height in its layout params. That header should be pinned and drawn at its declared height over the first visible row.

When the pinned view is created, PinnedSectionListView measures it with an EXACTLY width spec derived from the list's padded width, but always with an UNSPECIFIED height spec of 0. A view that sizes itself from content handles that fine. A plain View with a fixed height in its LayoutParams, such as a 40‑pixel row, ignores that height under UNSPECIFIED and most likely measures to its minimum height, probably 0. It is then laid out with zero height and the header never shows up.

I will read the height from the view's LayoutParams. If it is a positive pixel value, I measure with EXACTLY at that height. Otherwise I keep the current UNSPECIFIED spec. That covers MATCH_PARENT and WRAP_CONTENT, which are negative, and a height of 0. Those views keep today's behaviour, and fixed-height headers get their declared size. A Robolectric test should use 40‑pixel rows, scroll so row 3 is first, draw the list, and check that the red header of row 0 covers the top.